The connection status is supposed to appear on ad reports, but it never gets there. When SavedThiaminIndicator_2 switches connection state, the connected and disconnected snapshots (state, host, port, region, VIP flag) should reach the ad reporting code in com.telsavio.telsavio.ad.report, so that later reports carry the current connection details.

Right now both branches in SavedThiaminIndicator_2 call InsetLabeledResolved through the long chain starting at SolriLin.AwakeGreaterRequested. It is unclear where that chain leads, and the ad reporting code probably never sees the values. The connected branch passes true, the host from instance.InfoStylesCentered(), the port from instance.DeepFoldingDecigrams() and the remaining arguments. The disconnected branch passes false, an empty host, 0 and so on. PelneVan_2 in the ad report package now stores these values statically, and addServerInfo reads them. So the fix is to point both calls at the fully qualified com.telsavio.telsavio.ad.report.PelneVan_2.InsetLabeledResolved and leave the arguments alone. I use the full name instead of an import, probably to avoid a clash with another PelneVan_2.

The disconnected path matters most. Its empty host makes addServerInfo skip all five ad_connect_* keys while keeping the utm attribution keys. A test should check two things. After the connected call, the bundle holds ad_connect_host, ad_connect_port, ad_connect_region and the two booleans. After the disconnect, none of those keys is present.